The MoPub interstitial manager sometimes serves nothing. It treats a cached interstitial that exists but is no longer ready as valid stock and skips loading. When an ad is dismissed, its listener cleanup is inconsistent and can crash if the data is null. Stale ads should trigger a reload, and dismissal should clean up reliably.

Right now the success branch only calls load(data, extraEntity) when mInterstitialAd is null. An instance that exists but reports isReady() false still counts as stock, so we log "有库存，不加载!!!" and never fetch a replacement. The caller is left with an ad that can't be shown. The simplest fix is to widen the condition so a not-ready ad also triggers load. I don't want to add a separate invalidation path, because isReady() already states the condition that matters.

In the dismissal callback we call loadInterstitialAdLisList.remove(data.ath_id). That removes by ath_id instead of clearing the list the way the other end-of-life paths do, and it throws if data is null. Calling clearLoadInterstitialAdLisList() keeps dismissal consistent with those paths and no longer dereferences data. A test should check two things. First, a cached ad with isReady() false causes a load. Second, dismissal with null data empties the listener list without throwing.